The theme and language settings are read and written through their own private SharedPreferences files instead of the app's existing theme and language stores. Other parts of the app may not see a change saved here, and a value saved elsewhere may not be loaded here. Both settings should go through the same stores the rest of the app uses, so everything stays consistent.

Right now `ConfigSource` opens a SharedPreferences file chosen by `kind`: "veldavia-theme" for 1 and "veldavia-language" for 0. `loadLanguage` reads the "mode" or "language" string from that file and maps it with `ThemeMode.valueOf` or `AppLanguage.valueOf`. `saveLanguage` always writes the "language" key to that private file. The theme and language data stores, `ThemeStore.themeDataStore` and `LanguageKt.languageDataStore`, keep their own copies. That is probably why a language picked elsewhere doesn't show up here, and why a save from here isn't seen by anyone reading the data store. The plan is to drop the `prefs` field, keep `context` as a property, and read through each store's `prefs(context)` using the real key names from `ThemeModeKeys.modeKey` and `LanguageKeys.languageKey` rather than literals. Saving goes through `LanguageKt.languageDataStore.edit` with a `LanguageSaveEffect(language, null)`, so it runs the same path the language screen uses. I still need to check what the null argument means there.

When nothing is stored, `state` keeps its System default. That matches today's early return. A stored name that isn't a valid enum value still throws from `valueOf`, just as it does now. Values left in the old files won't migrate, and I need to decide whether that matters. Tests should check that saving then loading gives the same language, that an empty store leaves System, and that a theme written through `ThemeStore` is what `loadLanguage` picks up for kind 1.